Three test classes each keep their own copy of a pull-to-refresh helper that reaches a SwipeRefreshLayout's refresh listener through reflection. The copies have drifted apart, and the FileListJobsTest one never sets the layout refreshing. I want one shared version that every screen test calls, so a refresh means the same thing everywhere.

MainScreenJobsTest has a private static pull(View) that uses reflection to read SwipeRefreshLayout's private mListener field. It sets the layout refreshing and then calls onRefresh. FileListJobsTest's copy skips setRefreshing(true). StatisticsJobsTest's copy sends real touch events, asserts that the layout is refreshing, and then calls the listener by hand anyway, because the spinner's animation end needs drawn frames that this host never draws. So one spin plus a direct onRefresh is the honest model. I will keep that version and move it into AppTestSupport as a protected static helper that wraps ReflectiveOperationException in an AssertionError. Callers then no longer need to declare throws Exception.

In MainScreenJobsTest I delete the private helper and its java.lang.reflect.Field import. Existing call sites should resolve to the inherited method. Any test method that declared throws only for pull can probably drop it, but that needs a look. The shared base also has to import SwipeRefreshLayout and Field. The other test classes lose their copies the same way.

A test should pin down that the layout is refreshing when the listener runs and that the refresh's effects show up once the looper is idled. Because the base stopBackend now idles the main looper before stopping the backend, a refresh posted late in a test still finishes against a live backend.